GuestUserMigrationInteractor is imported from many different packages across the codebase, such as user.domain.guestmigration, account.domain.migration, signin.migration and authentication.domain.guest. The references disagree, which causes confusion and likely build breakage. Every consumer should import it from one consistent location.

This file imports GuestUserMigrationInteractor from com.calnovo.baseapplication.user.domain.guestmigration. It sits next to sign-in types like CommonSignInInteractor and SignInComposedInteractorImpl, so it probably wires the interactor into sign-in. The other factories, modules and presenters point at several different packages for the same type. The root problem is that the interactor has no single agreed home. I am consolidating it under com.calnovo.baseapplication.guestmigration and updating every import to match. I am not keeping aliases or typealiases in the old packages, because that would keep the scattered names alive.

For this file only the import line changes, and no usage changes. One catch is that GuestUserMigrationInteractorImpl still lives in account.domain.migration. The Impl needs checking to confirm it implements the relocated interface. The remaining files that import the old paths also need a look. A full compile across the Kotlin and Java sources, including the Dagger-generated factories, is the real check. A test should confirm the injection graph still builds and provides the interactor.